In CreateReceiptUseCase, the null case of the saved receipt is checked twice: an early failure return and then an `if (receipt != null)` that can no longer be false. The flow should read as one branch with its failure path, without changing behaviour.

Right now, after `saleService.saveCartToCurrentReceipt(null, params.addServiceFee)`, the code returns `Try.Fail` with an IllegalStateException ("Cart could not be saved to the current receipt") if the receipt is null. The very next block is still guarded by `if (receipt != null)`. That guard is always true at that point, so a reader has to work out that it is redundant. I could drop the guard and keep the early return, but that would re-indent the whole receipt-creation body, including the transaction-limit check. It is cleaner to remove the early return and put the same failure into an `else` on the existing guard, so the null handling sits right next to the branch it pairs with.

This does not change behaviour. A null receipt still produces the same Fail with the same exception type and message, and a non-null receipt runs the same body before reaching `Try.Success(createdReceipt)`. A test should pin down that a null result from `saveCartToCurrentReceipt` yields Fail with that message, and that nothing else in the use case runs in that case.